When the level-4 boss is destroyed while the background scroll sits on the last row of its loop and the plane is still low, the fly-off scroll runs past the end of the level's background table. It should keep looping the boss section until the plane leaves and level 5 starts normally.

The scroll code wraps scrollRow from 33 back to 21 only while stateTimer is STATE_PAUSE, which is the boss fight. Once the boss falls the state changes, so that wrap stops applying. The other wrap, from 16 to 4, does not help either, because by then the row is already between 21 and 32. If the boss dies near row 32 and the plane still needs time to fly off the top, scrollRow steps to 33 and keeps going, probably reading past the 33-row table.

Only that 33-row table ever reaches row 33. The 17-row tables of levels 5-8 wrap at 16, and the comment says everything else loops rows 4-15. So I can drop the state check and wrap on the row number alone. Listing the fly-off state beside STATE_PAUSE would also work, but it is more fragile. The 16 wrap keeps its state check, so it still never fires during the boss loop. The test should place scrollRow at 32 with scrollOffset -32 and the player low, destroy the boss, and confirm the level-clear state is reached and then level 5 play.